When the server answers a request with status 0, the Hall_Home screen shows a toast that literally reads "msg" instead of the server's error text. Users see a meaningless message and cannot tell what went wrong. The toast should show the actual message the server sends.

In Hall_Home there are two response handlers that switch on object.getInt("status"). In both, the case 0 branch calls Toast.makeText with the string literal "msg". That is clearly a slip: the author meant the value of the "msg" field in the JSON reply, not the key name itself. The fix is to read object.getString("msg") in both places, keeping the same context and Toast.LENGTH_SHORT. GetClasses, Hall_Last_Step and Hall_Release have the same literal in their status-0 branches, so they need the same correction for consistent behaviour.

One edge case: getString throws if the reply has no "msg" key. Since these calls already sit in JSON parsing that uses getInt and getJSONArray, I expect that exception to be caught nearby, but I should check. A test should feed a status-0 reply with a known msg and check that the toast shows that text.